The mod's creative inventory tabs need checking and tidying. Every registered creative tab should actually list items. Mod blocks such as the oak table belong in the mod's building-blocks tab. Content that is not used yet, such as algidstone, should sit in a separate "unused" tab. Items in that unused tab should tell the player so with an extra tooltip line reading "Unused Feature". Normal items like the oak table must not get that line. This keeps unfinished content available for testing without presenting it as a finished feature.

The tooltip test class already has a `tooltip` helper that returns an item's tooltip lines. It also has a test that holding shift under a mod item's tooltip plays exactly one click, and that test currently uses `AllItems.WHITE_CLOTH`. Nothing in this class checks creative tab contents yet, so a tab could register empty, or an unused block could end up mixed in with the real ones, and no test would fail. I want one test that covers the tab layout and the "Unused Feature" tooltip line together, because the tooltip line depends on which group an item is placed in.

The test first calls `TestWorld.game()`, probably so the tab contents are built before anything is asserted. It then walks every group in the creative tab registry, `class_7923.field_44687`, and asserts that none has an empty display list, `method_47313`. This catches any empty tab, including vanilla ones, rather than checking only ours. Next it checks that the building-blocks group contains the oak table and the unused group contains algidstone, using `method_31574` against each block's item. For algidstone I assert the exact tooltip list: the name line `block.chris_s_additions.algidstone` followed by "Unused Feature". An exact match pins both the wording and the position, and rules out duplicate lines. For the oak table I only assert that the marker is absent, so unrelated tooltip lines on that block do not break the test.

The shift-click test should stop depending on white cloth and use the oak table. The oak table is already asserted here to sit in a normal tab and not carry the unused line, so it is a predictable base for counting clicks. Whether white cloth's tab or tooltip changes elsewhere still needs a look. The assertions in that test stay the same: one click on the first shift press, and no further click while shift is held.